Responses from the TV remote's network API should always reach callers on the Android main thread, whatever host the code runs on. The delivery thread should be explicit, so UI code updating views in callbacks never ends up on an OkHttp worker thread.

RemoteApiImpl builds its Retrofit instance with a base URL, a Gson converter factory and the shared OkHttpClient, but it never sets a callback executor. Callbacks then land wherever Retrofit's platform default puts them. On Android that is the main thread. Elsewhere, such as plain JVM code, they run on OkHttp's dispatcher threads. Callers probably touch UI state in their callbacks, so I want the thread stated in the builder instead of left to platform detection.

The smallest fix is to hand the builder a callback executor that posts each runnable to a Handler on Looper.getMainLooper(). I'm choosing this over having every caller switch threads itself, because one place covers them all. The shared instance gets rebuilt whenever the base URL changes, so the executor has to be set inside that build path, which it is, next to the converter and client. Creating a new Handler for each post is cheap, though one could be cached. A test should check that an enqueued call's callback runs on the main looper.